UI code reaches for the pixel-conversion helper under the unclear name ViewUtils3. It should go through the shared ViewUtils helper instead, so there is one place to convert dp to pixels. This file, a clear button for an EditText, should follow that convention.

In ClearableEditText, the clear icon's size comes from ViewUtils3.dpToPx(c, 18). The icon's bounds are then set to that 18dp square. Item decorations, adapters, dialogs and activities make the same call. The name ViewUtils3 says nothing about what sets it apart, and callers are being moved to ViewUtils. I only need to change the import and the one call. The dpToPx signature stays the same: a context in, an int out. The drawn 18dp square and the touch area are unaffected. The touch area is still the right padding plus the intrinsic width.

Other callers move at the same time. Some change method names too: getDimensionPixelSize and getDimensionPixels become getDimension. One Kotlin adapter still imports ViewUtils3 next to ViewUtils. That needs a look before ViewUtils3 can go away. A test should pin down that 18dp converts to the same pixel count as before on a few densities.